The JSON model classes, such as the update metadata in the notification centre, mark their fields with two annotation types whose names (`a_2` and `c_2` in package `se`) are unclear. A reader cannot tell from them how fields map to JSON keys or whether they are serialised. We want these models to use the standard Gson field annotations, with every JSON key and field kept exactly as it is today.

Each field in `UpdateRecordsMeta` carries a bare `@a_2` and a `@c_2("key")` whose string matches the JSON key: screen, territory, category, type, canonical, module and logs. The same pair appears across the notification, subscriber, customer-detail and date-range models. Judging by use, `c_2` names the serialised key and `a_2` marks the field as exposed. That is exactly what Gson's `SerializedName` and `Expose` do, so I swap them one for one. I prefer this to keeping the unclear types and teaching the parser about them. The parser is probably Gson already, and the standard annotations make the mapping obvious to the next reader.

I must keep every key string unchanged. This matters most where the JSON key differs from the Java name, as with `unread_count` and `meeting_data` in the related classes. I also keep the exposure marker on every field. If the Gson instance excludes fields without `Expose`, dropping one would silently leave that field null. Annotation order does not matter. All sibling models have to move together, and I still need to check whether anything else references the old types before removing them.

A test should parse a sample payload into `UpdateRecordsMeta`. It should assert that `getScreen`, `getCategory`, `getCanonical` and `getModule` return the values from the payload, and that a nested logs object parses without error.